In HolidayReminderSettings, the local SimpleDateFormat objects `holidayDate` and `eventDate` are named like date values, but they are formatters. This makes the line that converts a stored holiday key into an event date confusing to read. Rename them so each one plainly reads as a format, and leave behaviour exactly as it is.

This method reads the holiday records for the user from ConfigHelper. For each one it strips the `userId + "_"` prefix from the property. It then parses the rest with the "d-MMM-yyyy" pattern and re-formats it with "yyyy-MM-dd" to build an EventBean. The two formatters are called `holidayDate` and `eventDate`, while the result is a String called `date`. So `eventDate.format(holidayDate.parse(...))` reads as if dates were formatting dates. I'll rename them `holidayDateFormat` and `eventDateFormat`. That matches what they are and keeps the source and target patterns easy to tell apart. It fits the other renames going in alongside it, such as `response` becoming `dayKey` in DayTimeTable.

This is a pure local rename inside one method, so nothing outside it needs to change. The patterns, the parse/format order and the try block around it all stay as they are. No new test is needed for behaviour. If there is a test, it should still show that a key like the user prefix followed by a "d-MMM-yyyy" date gives an event date in "yyyy-MM-dd".